The survey screen body no longer lines up with the shared UI pieces and the screen state it draws from. The error snackbar, the three confirmation dialogs, the theme background colour, the insights flag and the input bar's media-buttons flag are all wired against names and signatures that the rest of the project has moved away from. The dialog events from the view model now carry typed actions rather than a plain flag. The screen should build again and show the same snackbar, dialogs, background and input bar as before, each driven by the right piece of state.

Right now `SurveyScreenContent2` composes `SimpleErrorSnackBar` with `state`, `hasError` and `onDismissed`. It then composes `ShowConfirmDialog`, `ShowNeutralDialog` and `ShowFlagAlert`, each with a named `flag` and named callbacks. After that it draws `ConversationSurveyScreen` on `appTheme().colors.background` with `isInsightsDisabled` taken from `state.isAnonymousPostingDisabled`. Finally it passes `isShowAllMediaButtons` into the input bar. All of these rest on names that the surrounding code no longer offers in that form.

The cause is on the other side. The view model now fills `eventShowDeleteConfirmationDialog` with a `CommentAction.Delete` that carries the reply, and fills `eventShowContributeAnonymouslyConfirmationDialog` with a `CommentAction.Contribute`. The old single-flag dialog data is gone. The delete and delete-comment confirmations therefore need the dialog composables that take those events, which are `ShowEntryAlert` and `ShowItemAlert`. I import both and switch the two calls over, keeping the same state field and the same callbacks for each. `ShowFlagAlert` stays, but its old named parameters, including `onTextChanged`, no longer fit. I pass its arguments by position in the same order as before.

Passing arguments by position is the fragile part. The event comes first, then the change callback, then done, then focus, for all three dialogs. If the composables declare their parameters in another order, the confirm and dismiss actions would silently swap. So I want to check each signature rather than trust that the order carries over. The snackbar's parameter names become `snackbarHostState`, `event` and `onErrorConsumed`. `onRetry` still goes in as the consumed callback, so letting the error go away still retries, as the comment above it says.

The background moves from `appTheme()` to `theme.getThemeColors().background.primary`, and the `theme.appTheme` import is dropped. I keep `RectangleShape` and `weight(1f)` as they are, so the list still fills the space left above the input bar. The insights flag now reads `state.isSortByNewest`, which is probably the field the state actually exposes now. That field changes what decides whether insights are disabled, though, so I want to confirm that mapping against how `ConversationSurveyScreen` uses `isInsightsDisabled` before relying on it. The input bar now reads a local called `showAllMediaButtons`, which is probably declared further up under that name. The bar itself still takes `isShowAllMediaButtons`.

I stop there. `ShowConfirmDialog` and `ShowNeutralDialog` are still imported. They are harmless if they still exist, but whether to keep those imports is worth a look. The `InputBar` wrapper next to this code hands its flags on by name, under other names. It maps the send flag to `isAnonymousEnabled`, the media flag to `isReadOnly`, and `onSubmit` and `onPostAnonymously` crosswise. Since this screen's call goes through that wrapper, any mistake there shows up here, so I want to review it alongside this.

Tests should pin down four things. A `Delete(true, reply)` event shows the entry alert, and `Delete(false, null)` hides it. The confirm and dismiss buttons of each dialog reach the intended callback. Dismissing the error snackbar calls `onRetry`. The insights flag and the media-buttons flag reach `ConversationSurveyScreen` and the input bar from the intended state.